The scorecard screen still wires its grid span lookup and player taps through unclear adapter types named `aaf.e` and `aaf.a`. Meanwhile `ScorecardAdapter` now builds on `BaseQuickAdapter`. Each row needs its declared span width, and tapping a player must open that player's info again.

Right now `ScorecardFragment` passes an `aaf.e` with a method `a` as the span lookup, returning `items.get(i).getSpanSize()`. It also registers an `aaf.a` through `setOnItemClickListener`, which calls `adapter.launchPlayerInfo`. Since `ScorecardAdapter` extends `BaseQuickAdapter`, I'll use its `SpanSizeLookup` with `getSpanSize` and keep the same body. The comment's constraint still holds: the lookup indexes the same `items` list the adapter holds, so the two must stay the same size.

For taps I'm switching to `setOnItemChildClickListener` with `onItemChildClick`, not keeping a whole-row item click. `createBaseViewHolder` gives every holder a listener on one specific id. That is probably a child-click registration, so a row-level listener likely wouldn't fire from that view. I still need to confirm which id it registers. A test should check two things: each position's span equals its item's `getSpanSize`, and tapping that child view calls `launchPlayerInfo` with the right position.